The badge-positioning code in the sub-tab widget uses a private helper whose name suggests it reports the view's own layout direction, but it actually reads the app context's direction. Rename it so the name matches what it checks and readers aren't misled, with no behaviour change.

When placing mEventBadgeDrawable, the draw code picks a left offset from getPaddingEnd(), the badge size and a deviation of size / 3. It branches on a private isLayoutRtl(), which returns FormatUtils.isRtlLayout on the context from AppContextHolder. The comment above the branch already says the direction comes from the app context, not from the view's own layout direction. The helper's name says the opposite. It probably also collides with the framework View's own isLayoutRtl, which reports the view's resolved direction. A reader could easily assume the view's direction is used, or later "fix" the call to the framework method and change where the badge sits.

Renaming the helper to isAppLayoutRtl and updating its single call site makes the source of the direction explicit. Its body and the RTL and LTR offset arithmetic stay as they are, so badge placement is unchanged. Other callers in the project still need a quick search. A test would check that the badge's left offset follows the app context's RTL setting even when the view's own layout direction differs.